The JavaScript bridge that web pages use to open a link outside the app takes a level argument, and nothing in our tests checks how that level is honoured. When one of our own pages asks for level 2, the link should go to the Play Store app. When a page loaded from the backend asks for the same level, it should only get a Custom Tab. A page should never open a link at a higher level than its own. We need a test that pins this down so the rule cannot quietly break.

Today `route` sleeps 510 ms before calling `AppUtils2.openUrl`, because the screen ignores a second start of itself within half a second of wall-clock time. It catches `InterruptedException` and rethrows it as an `AssertionError`. `open` does not use `route`. It calls `AppUtils2.openUrl` directly and takes the next started activity. That is fine when a test opens one page. The check I want needs two `CommonWebActivity` pages in one test, one of ours and one from `backend.url()`. The second open would probably come within the dedupe window and be dropped.

So `open` should go through `route` and get the same spacing. Rather than keep the try/catch, I'll let both methods declare `throws InterruptedException`. Test methods already declare `throws Exception`, so the wrapping adds nothing.

For the check itself, I get the bridge registered as "vntopnews" from the shadow of each view. I call its `openUrlOutSide(String, int)` by reflection with `setAccessible`, since the class may not be public. Then I idle the main looper, because the bridge probably posts the actual start to the UI thread. I'll put this in a small helper so both pages use the same path. Order matters. Each `getNextStartedActivity` call consumes an intent, so I must read the market intent right after the own page's call. Only then do I open the foreign page. Otherwise the intents get mixed up with the `CommonWebActivity` start that `route` takes.

The test should assert several things. The own page at level 2 gives an intent aimed at package "com.android.vending" carrying the offer URL. The foreign page at the same level gives an `ACTION_VIEW` with that same URL and `CustomTabsIntent.EXTRA_SESSION` present, which is what marks it as a Custom Tab rather than a plain browser view. That needs the `androidx.browser.customtabs.CustomTabsIntent` import. Whether production code already caps the level by page origin still needs a look. If it doesn't, this test will show it.